When a web message page opens the file chooser and the user picks the camera option but refuses the camera permission, the page's upload callback has to be answered with nothing. Otherwise the page is left hanging on a chooser request that never resolves. Cover this path with a test.

The notice page, loaded through `web(server.url("/notice/1"))`, shows a chooser pop-up whose `R.id.pop_lin` layout holds the options. The third child, index 2, asks for `android.Manifest.permission.CAMERA`. The existing tests probably cover picking a file and loading from cache, but not a denied permission. If the activity's `onRequestPermissionsResult` does nothing on denial, the WebView's file callback is never called, and the page cannot open the chooser again. So the test clicks that option and checks through Robolectric's `getLastRequestedPermission` that exactly the camera permission was requested. It then feeds back `PERMISSION_DENIED` with request code 3.

I drive the activity's result method directly because Robolectric does not show a real permission dialog. The code 3 has to match what the activity uses for the camera request, and I still need to check that. The assertion should require exactly one answer and that it is null, not an empty array. A null answer is what tells the WebView the choice was cancelled. A double answer would also be a bug, so the count matters.